The file target validator compares storage error codes against bare numbers (524289, 524290, 524291). The comments repeat those numbers too, so nobody can tell which errors are tolerated and which are rethrown without looking them up. Please make these checks refer to the errors by meaningful names so the tolerance rules are readable and stay correct if the codes ever change.

Today the validator makes three decisions based on StorageException codes. When a target is NOT_FOUND and its name looks like a directory while directories aren't allowed, it returns quietly unless the error code is 524291. The same rule appears again in a second place that uses isDirectoryAllowed(context). Separately, the catch block around the query tolerates 524289 and 524290 when the path passes TargetUtils.isDirectoryName and directories aren't allowed, and rethrows everything else. The logic is fine. The problem is only that the codes are opaque, and the comments just repeat the numbers.

I'll give the codes names on StorageException itself: PATH_NOT_FOUND, NOT_A_DIRECTORY and ACCESS_DENIED. They belong with the exception that carries them, not with this one validator, and other callers can probably reuse them. I won't add a private constant here. The constant values must be exactly 524289, 524290 and 524291, so every comparison behaves identically, including the null check on detail.error. I'll rewrite the comments in terms of the names. A test should pin down that the named constants equal those values, that an ACCESS_DENIED NOT_FOUND detail on a directory-style name still throws, and that PATH_NOT_FOUND and NOT_A_DIRECTORY are still swallowed only for directory names. Other places that use these literals probably exist and need a look.